When a parent cancels a touch on an XButton, the press does not end: a held key keeps acting. Separately, lifting a finger after dragging it off a key and back on still fires the key. Both should end the press cleanly, with the release doing nothing.

Today onTouch ends a press only when the event's coordinates fall outside the view's left/right/top/bottom. It then resets the background to transparent and, for a type 5 button that is down, sends the release message. ACTION_CANCEL is never treated as an end, so a cancelled hold on something like back_up keeps its motor running. The ACTION_UP branch also runs whether or not isDown is still set. So after a finger leaves the bounds and comes back, the up still triggers the key's action. I'll add ACTION_CANCEL to the existing out-of-bounds condition so it reuses the same cleanup and type 5 release logic instead of duplicating it. I'll also gate the ACTION_UP branch on isDown.

One thing I still need to check is that the out-of-bounds path clears isDown. Otherwise the isDown gate does nothing. A test should press power, drag far outside, come back and release, and check the run state does not change. It should also hold back_up, cancel it and expect the motor to stop, then release and expect key 101 to have been sent only once.